Several screens keep their android Handler fields under generic names like handler1, so nothing tells a reader what a message sent to them does. In the quiz screen, the handler that gets option taps from the answer list has such a name, and so do the progress, word-marking and audio handlers in other screens. Anyone tracing a tap or a progress update has to find the handler's body to learn its job. The wanted outcome is that each of these handlers is named for its purpose, with comments updated to match and behaviour left exactly as it is.

In BarriersActivity the Handler field handler1 gets the taps on answer rows. Each time a question is set up, a new BarriersRecycleAdapter is built with adapterData and handler1, and a tap reaches handleMessage with the row position in msg.what. The comments say handler1 checks that position against rightNumber. rightNumber is mapped from the right_option letter, A to 0 through D to 3, by a switch in some branches and by rowLetters().indexOf in others. So the field's whole job is handling option selection, and the name says none of that.

I'll rename the field to optionHandler. It is passed to the adapter in four places, and two comments refer to it by name, so all of them need updating. The handler body, the @SuppressLint("HandlerLeak") annotation and the way messages are built do not change. I'm keeping this a pure rename instead of moving the handler logic into a callback interface on the adapter, even though the adapter-plus-Handler wiring points that way. That would change BarriersRecycleAdapter's constructor and how taps are dispatched, which is a behaviour change I don't want mixed in with naming. I'm also leaving the repeated adapter-building blocks across the branches as they are.

The same clean-up runs through other screens, so the names stay consistent. In the two update activities, the handler that turns a word index into a percentage becomes progressHandler, and its throwaway local a is inlined into msg.what. In StatisticsPopWindow the result handler becomes markHandler, and local names like data and json1 become checked and mark. In CardShowActivity the two audio handlers passed to TestStackAdapter become sentenceHandler and wordHandler, and a local list gets a plainer name. Because these are fields, anything else that refers to them by name must change too. Adapters that take the handlers as constructor arguments are unaffected, since they only see a parameter. I still need to search the project for any remaining handler1 reference to this field, including reflection or other classes reaching into the activity, though I'd expect none.

There is no new logic here, so a test only needs to confirm the behaviour is unchanged. Tapping the row at rightNumber and tapping a wrong row should produce the same results as before. The first and last options should still map correctly, both where the index comes from the switch and where it comes from rowLetters().indexOf. A clean compile is the main check that every reference was renamed.